In the speaker detail fragment, some parameter names are confusing. The JSON array of section objects passed to the custom-detail parser is called `template`, right next to a `Template tmpl` parameter. The WebView callback parameter is `wv`. Rename them for readability, as part of a wider naming cleanup, with no change in behavior.

Right now `parseCustomDetail(Template tmpl, JSONArray template)` walks `template.length()` entries and reads each one with `optJSONObject(i)` as a section. Having both `tmpl` and `template` in the same signature invites mistakes, because `template` sounds like the rendering object when it is really the list of section definitions. Calling it `sections` says what it holds and matches the `section` local inside the loop. I also rename the `onLoadFinished` parameter from `wv` to `view`, since it is unused and a plain name reads better.

Both are local renames, so no caller changes. Java matches arguments by position, and the loop bound, the per-section handling and the `helpManager.trigger("ch_tmpl_speaker")` call stay the same. Other files get the same kind of readability cleanup. A test would only need to confirm that speaker detail pages still render their custom sections in the same order, skipping sections that fail.